The variables adapter for MarkConversationUnreadMutation does not build against the Apollo runtime the app uses. It takes Adapters, CustomScalarAdapters and Optional from an app.graphql.compiled package instead of from Apollo's own API, and it builds its wrapped adapters through factory helpers on Adapters. Sibling variable adapters are being moved onto Apollo's adapter API, and this one should match them so the module compiles against one set of types. The JSON it writes must not change: id is always written, and each conversationsPage value is written only when it is present.

Today ConversationsInputAdapter implements Adapter<MarkConversationUnreadMutation> but gets Adapters, CustomScalarAdapters and Optional from app.graphql.compiled, while Adapter, JsonReader and JsonWriter come from com.apollographql.apollo3.api. Its toJson writes "id" through Adapters.StringAdapter with no condition. It then checks each of conversationsPageAfter, conversationsPageLimit, conversationsPageFilter and conversationsPageSort for Optional.Present. When the check passes it writes the key, and then the value through Adapters.present(...), wrapped in Adapters.nullable(Adapters.obj(..., false)) for the two input-object fields.

The cause is mixed type sources. Adapter and JsonWriter are Apollo's, so the CustomScalarAdapters in the toJson signature has to be Apollo's as well, or the override will not line up. The same holds for the Optional.Present this adapter tests against, which has to be the one the mutation's getters return. The sibling adapters (ConversationsQueryInputAdapter, ConversationsQueryInputAdapter2, ConversationArgumentsAdapter) are moving from interfaces with unclear names like M1.b_2 to Apollo's Adapter, so this file should use the same imports they use.

I will build the wrappers with the PresentAdapter, NullableAdapter and ObjectAdapter constructors. I won't keep the present/nullable/obj helpers, because from Java they are probably not static methods on Adapters at all. The siblings already use the constructors, so the generated adapters stay uniform. I keep the false flag passed to ObjectAdapter as it is. The wrappers are raw types, so I expect unchecked warnings and accept them, as the siblings do. I also add throws java.io.IOException to toJson. Apollo's JsonWriter methods probably declare IOException in Java, so name() and the nested toJson calls need it. The siblings make the same change.

The edge cases are the ones the file's comments describe. An absent Optional has to leave out both the key and the value. A Present holding null has to write the key with JSON null, and PresentAdapter over NullableStringAdapter, NullableIntAdapter or NullableAdapter should do exactly that. Since the Present checks and their order stay as they are, the output shape should not change. FilterInputAdapter2 and TypeOrderInputAdapter must implement Apollo's Adapter for ObjectAdapter to accept them; that still needs a look. Once nothing imports app.graphql.compiled, that package may be dead code.

A test should pin the JSON for a few cases. With only id set, the output has "id" and no conversationsPage keys. With Present(null) for the after and limit values, those keys appear with null. With Present filter and sort objects, the objects are written inline through their input adapters.